The comments in PdfViewerFragment point to names that do not match the code. They say readArguments must run before createViewModel and that a null bundle sets argumentsMissing, but the method is restoreState and the field it sets is different. The comments should name the real method and field, so that readers who follow the ordering rule look in the right place.

The class comment says webUrl is built from pdfUrl and passed to the view model, so a particular method must run before createViewModel. The comment inside createViewModel repeats this and notes that webUrl stays null otherwise. Both call that method readArguments, but the method that reads the bundle is the overridden restoreState(Bundle). Its own doc says a null bundle sets argumentsMissing. Comments do not affect compilation, so the field is probably newInstanceCalled, but I still need to check the body of restoreState to be sure. Someone looking for readArguments or argumentsMissing would find nothing and might misjudge the ordering rule.

The fix is to change the comments only: name restoreState in the class doc and in createViewModel, and newInstanceCalled in the restoreState doc. Renaming the method or field to match the old comments is the other option, but restoreState is an override and cannot be renamed here, and renaming the field would touch code for no benefit. Behavior does not change, so no test is needed. I should also search for any other comment that uses the old names.